On the evaluation list, when a refresh or load-more returns no record list, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so the next load-more skips a page. Indicators should stop, and a failed load-more should not lose its page.

Right now `onMore` increments `page`, puts it into `jsonObject` and fires `getEvaluationList`. In `onEvaluationList`, a null `getRecords()` returns immediately. That happens before the code that updates the empty layer and the refresh and load indicators runs. So `smartRefreshLayer` is never told to finish, and the user is left with a spinner stuck on screen. On a load-more, the page number has already gone up even though nothing came back for it, so the next attempt asks for the page after the one that failed.

I'll keep the early return and do the cleanup inside the null branch. If `isRefreshing()`, I call `finishRefresh()`. If `isLoading()`, I call `finishLoadMore()` and step `page` back, but only while it is above 1 so it never drops below the first page. I won't touch the empty layer in this branch. The comment in `onMore` also needs updating so it no longer says the page stays raised whatever comes back.

A test should cover three cases:
- A null result during a refresh stops the refresh indicator.
- A null result during a load-more stops the load-more indicator and restores the previous page.
- The page never goes below 1.